Several files import Moshi types under unclear aliases, such as `h91`, `JsonConverter`, `bu4` and `qd6`. Anyone reading the code has to look up what each alias means, so the code is hard to follow and review. These types should be referred to by their plain Moshi names everywhere, with no change in behaviour.

Right now `SetUserSearchFiltersUseCase` imports `com.squareup.moshi.JsonAdapter` as `h91` and types its injected `propertiesSearchParametersAdapter` as `h91<PropertiesSearchParameters>`. The sibling `GetUserSearchFiltersUseCase` aliases the same class as `JsonConverter`. The model adapters alias `JsonAdapter`, `JsonReader`, `Moshi`, `JsonWriter` and `JsonReader.Options` to names like `bu4`, `bv4`, `qd6`, `qv4` and `zu4`. None of this does anything at runtime. A Kotlin import alias is only a compile-time rename, so the injected type is still `JsonAdapter<PropertiesSearchParameters>` and the Inject binding does not change.

My plan is to import the classes directly and refer to them by their real names. For `Options`, I will write `JsonReader.Options.of(...)` through the existing `JsonReader` import rather than importing `Options` on its own. This keeps the import list small and makes the nesting obvious. I could pick one nicer alias and use it everywhere instead, but any alias still hides the real type, so plain names are better. Before finishing, I should search the project for any remaining alias of these Moshi types and check that no real class named `JsonAdapter` clashes with the direct import. No new test is needed. A clean compile, plus the existing serialization and use-case tests passing, shows nothing changed.